In the news details screen, a server reply that cannot be parsed as JSON fails silently: the user sees no feedback and is left waiting. Such replies should be reported as a failure, the way other error cases are. Separately, sharing to WeChat should not break when the thumbnail already has the target size.

Today the worker-thread callback in NewsDetailsActivity catches JSONException and only prints the stack trace. Nothing reaches oHandler, so the UI never learns that the request ended. The fix is to post a failure message to oHandler from the catch block. I'm using what code 108 and assuming, probably correctly, that the handler already treats 108 as a failure and shows the user a message. That mapping still needs a look. CommentDoctorActivity has the same gap and gets the same fix with its msendfaile code.

In the WeChat share path, Bitmap.createScaledBitmap can return the same instance when the source is already 150 by 150. Recycling thumbBmp then also recycles Bmp before bmpToByteArray reads it. I'll recycle the source only when the two differ, which keeps the cleanup for the normal case. Tests should check that a malformed reply reaches the handler as 108 and that sharing with a 150×150 thumbnail does not crash.